The private `dice` bigram-similarity helper in `Tools` is hard to read. Its local names (`bs2_1`, `s1_2`, `bs1_`, `bs2_`, `i1`, `i2`, `s`) say nothing about what they hold, and the inner-loop comment refers to these opaque names. Rename things so the matching logic can be followed at a glance, without changing the score it returns.

Today `dice` copies `bs2` into `bs2_1` and walks `bs1` from the end. For each bigram it scans the copy backward. On the first match of both characters it removes that entry, adds 2 to `s`, and breaks. Finally `s` is divided by `bs1.size() + bs2.size()`, which are the original sizes. The algorithm is fine; only the names hide it. I am renaming the copy to `unmatched`, because that is what it holds. `s` becomes `score`, the elements become `bigram1`/`bigram2`, and the indices become `i`/`j`. I am also dropping the cached `s1_2` and `s2` locals and reading the sizes directly in the loop headers. For the inner loop this is equivalent, because `size()` is read only once, when the loop starts.

The comment about walking backward and breaking after removal still holds and just needs `remove(j)`. I keep the denominator on `bs2.size()`, not `unmatched.size()`, since the copy shrinks; mixing those up is the easy mistake here. Behaviour must stay identical. A test should pin down repeated bigrams, where each is matched at most once, along with an empty input and identical inputs that score 1.0.